The banner fragment, like several other fragments, still imports FragmentActivity from the old support library. Its lifecycle overrides and activity, context and visibility lookups go through short, unclear names such as a(Bundle), j(), C_(), s(), q() and D(). Now that the project is moving to the AndroidX fragment library, these no longer line up with the framework's Fragment API. The fragment should compile against AndroidX and override the real lifecycle callbacks, so that its creation, view teardown and stop logic keep running as before. The code should also read in terms a maintainer recognises.

Today this fragment extends BannerFragment and imports FragmentActivity from android.support.v4.app. It overrides a(Bundle), j() and C_(), and each calls the matching super method. It reads its host through s(), its context through q() and its hidden state through D(). From the surrounding code and comments these clearly act as onCreate, onDestroyView, onStop, getActivity, getContext and isHidden. The comment in onResume2 already talks about "D()" when it means the hidden check. The names themselves are unclear, and nothing in them says which callback they are.

The trigger is the AndroidX move, which is happening across the project. The sibling fragments for settings, the missing-device screen and the renewal banner get the same treatment, with b(Bundle) and e(Bundle) becoming onSaveInstanceState and onActivityCreated there. Once the base classes sit on androidx.fragment.app.Fragment, methods called a, j or C_ override nothing. With @Override the build fails. Without it, the callbacks would silently never run. That would mean the MLS_BANNER observer is never registered, overlay 5 is never hidden, and deviceScanMgr is never stopped. So the real problem is callbacks going missing, not just naming.

I could keep the short names and add small forwarding methods in BannerFragment, or pin the old support artifact for this module. Both would keep a second, private vocabulary for the Fragment API alive, and neither fits a project-wide migration. The plain approach is to rename each override and call site to its framework name and swap the FragmentActivity import for the androidx one. I will leave every body and every condition as it is. That covers the early return when getActivity().isFinishing() is true, the isActivityInvalid guards in clearActions, refreshFragment2, callMlsActivationPage and the scan onFinished callback, and the null check on deviceScanMgr in onStop. The ReportTrackerImpl call takes getContext() instead of q(). I will update the onResume2 comment to name isHidden(), and leave a_(true) and onResume2 untouched because they belong to BannerFragment.

There are edge cases, though this rename does not change them. getActivity() can return null once the fragment is detached. The Runnable posted from onDestroyView casts it to BaseActivity without a check, and so does the one that shows overlay 5 in clearActions. That matches what s() did before, so I am not changing behaviour here, but it is worth a separate look. The android.arch.lifecycle.Observer import is unchanged. I still need to confirm whether it also has to become an androidx.lifecycle type for LiveData to resolve after the migration.

Other code has to move with this. BannerFragment must itself extend the AndroidX Fragment and expose onResume2 and a_ under those names. BaseActivity must still provide showOverlay and hideOverlay. Any remaining callers of the short names in other fragments need the same rename. The dependency setup probably needs the AndroidX fragment and lifecycle artifacts along with the Jetifier-style settings, and I should check that separately.

For tests, I want proof that each override is really invoked by the AndroidX lifecycle. Driving the fragment through create, stop and view destruction with a fragment scenario should show four things. The MLS banner observer is registered in onCreate. onStop stops deviceScanMgr only when it is non-null. onDestroyView hides overlay 5 on the UI thread. The dialog builder returns null when the activity is finishing. A compile check that every @Override still resolves already catches most regressions here.